Cancelling an order through dealOrderCancel has two faults. When cancellation fails with a BusinessException or any other exception, the caller gets null instead of a failure reply, even though the error is logged. The ASN path checks the stored status against Chinese labels ("待下发", "上架完成", "已取消"), while the status is probably stored as the enum name. So ASNs waiting to be sent out are not cancelled locally, and shelved or cancelled ones are not rejected. Callers need a usable FAIL reply, and ASN status handling has to match what is actually stored.

In dealOrderCancel, result only gets set when the per-type helper returns. Any caught BusinessException or other exception leaves it null while errorMsg holds the message. The finally-style block then builds a json with orderCode, companyCode, errMessage and resultCode 0, and marks status FAIL. That json is logged, but null still goes back to the caller. The fix is to set result to json.toString() in the error branch. Callers then get the same FAIL json that is logged, with resultCode 0 and the error text, which is what already happens when there is no error but the result is null. I also update the method comment to say this.

In the ASN helper, the status from entitys.get(0).getStatus() is compared with the literals "待下发", "上架完成" and "已取消". The status column probably holds ENUM_ASN_STATUS names, not display labels, so none of these branches would match. I compare against ENUM_ASN_STATUS.READYDOWN, SHELFCOMPLETE and CANCELED via name(). Using the enum rather than swapping in new string literals keeps the checks tied to the same values the rest of the code writes. I still need to confirm that the enum constant names match the stored values exactly. The behaviour itself stays the same: READYDOWN cancels locally through asnCancel without calling WMS and returns null. SHELFCOMPLETE and CANCELED throw a BusinessException before any WMS call.

Tests should cover three cases. A forced BusinessException must return a non-null json with resultCode 0 and the message as errMessage. A READYDOWN ASN must be cancelled locally, with no WMS call, and produce the FAIL json. SHELFCOMPLETE and CANCELED ASNs must come back as FAIL with the "发货单取消失败" message.